Tests and controller code refer to string, mipmap and id resources only by opaque hex-style names such as R.string.string_7f122574. Those names say nothing about what text is expected, so failures are hard to read. The resources should have descriptive names everywhere they are referenced.

Right now RapidReportingDialogControllerTest asserts that the tag-selection title equals R.string.string_7f122574. It also asserts that the fallback toast equals R.string.string_7f122573. Nobody reading the test can tell what either string says. The controller uses these same ids to choose its title and its toast. It picks between the in-app-browser title and the default "select a problem" title, and between the network-error toast and the generic-error toast. The resources are being given meaningful names across the project: please_select_a_problem, something_went_wrong_try_again, report_this_page, no_internet_connection_try_again, plus a mipmap and a few view ids. This test has to follow the new names, or it will not compile.

In this test only the resource identifiers change. The assertions, the "Spam" checkbox check, the "server_error" exit action and the "cancel" outcome stay exactly as they are. The point is to prove the rename does not change behaviour. Each renamed test should still resolve to the same text the controller displays. That means updating every referencing test together with the resource definitions: the video player, skip-ahead, pages and friend-selector tests need the same treatment.